Two test classes, PlayerTest and ListenLaterTest, each carry their own copy of the same guard. The guard makes a shuffle whose random draws never stop fail with an error instead of hanging the test run. I want one shared version that every shuffle test can use, so a later fix or tweak lands in one place.

Today PlayerTest and ListenLaterTest each use ReflectionHelpers to replace the "random" field on the activity's prepareTrack. The replacement is an anonymous Random whose nextInt counts draws. After 10,000 draws it throws an AssertionError saying "the shuffle draws endlessly". The two copies are identical apart from the activity they read prepareTrack from (app in PlayerTest, activity in ListenLaterTest), and carry the same comment. That duplication is the whole problem. I'll move the guard into a static helper on the test Device class, taking a PrepareActivity. Device already holds the shared test utilities, and both tests already import it. A base class or JUnit rule would also work, but it would be heavier than one static call.

The helper keeps the same limit and message. It only counts calls and delegates to super.nextInt(bound), so the shuffle's results and the tests' behaviour stay the same. Device needs imports for Random, and probably ReflectionHelpers if it doesn't have that yet. Both tests then drop their now-unused ReflectionHelpers and Random imports.

PlayerTest passes its app, so app has to be a PrepareActivity, which its use of prepareTrack suggests. The existing shuffle tests pin down the behaviour, and they should still pass unchanged.